In LoginActivity, several methods use a local boolean named `z`: isBackConsumed, setPageLoading and setLoginLoading. The name says nothing about what the flag means. To understand each method, a reader has to trace how `z` gets set and where it is used. It would help to give these locals names that state their purpose: whether the back press was consumed, and whether the tab, login and input controls should be enabled. Behaviour must stay exactly the same. This is a readability cleanup so the login screen's loading and back-handling logic is easier to maintain and review.

In isBackConsumed, `z` starts as true. It becomes false when `showUserSettings` is set and either the network is not connected or `needsVerification` is true, and the method then returns it. So it is simply the method's answer to whether the back press is handled. I'll call it `consumed`. The earlier early return for `loginView.interceptBack()` and the later `navigateBack()` branch do not touch the variable, so they stay as they are.

In setPageLoading and setLoginLoading, `z` starts as false and is flipped to true only when `loading` is false. It is then passed to `setEnabled` on the tab buttons, tab indicators and register button, or on the icons, captcha image, login button and `accountInput.setAllEnabled`. Its meaning is "controls are enabled", the inverse of loading, so `enabled` fits. I could collapse the assignment to `enabled = !loading`. I'm keeping the existing default-then-flip structure so the change is a pure rename with no chance of changing control flow. In particular, nothing is evaluated when `pageLoadingView` or `loginLoadingView` is null, and a restructure could blur that. A simplification can come later if anyone wants it.

Edge cases barely apply to a rename. The main one is name collision: I need to make sure `consumed` and `enabled` don't shadow a field or another local in these methods. The lines I'm touching only reference fields through `this.`, so shadowing would not change their meaning anyway. Only LoginActivity changes here.

Since behaviour is unchanged, tests should pin down the existing semantics rather than anything new. isBackConsumed should return false when user settings are shown and the network is down or verification is needed, and true when settings are shown, the network is up and no verification is pending. Each loading method should disable every listed control when called with true and re-enable them with false, provided its loading view exists. When the loading view is null, nothing should be touched.